The click listeners that drive the register-interest form keep their reference to RegisterInterestFragment under names that say nothing about what it is. Most use "data" or "x", and the constructor parameter is "uri". Anyone reading PropertyNameClickListener or its siblings has to work out that these hold the fragment, and the code that reaches through them reads oddly. The wanted result is consistent, self-describing naming for that reference across the listeners and the runnables that chain through them, with no change in behaviour.

Right now PropertyNameClickListener stores the fragment in a final field called data, taken from a constructor parameter called uri. The onClick body goes through data for everything: hideKeyboard, projectNames, propertyNames, rootView, arguments, selectionMode, setupWheel and getActivity. Neither name describes the object, and uri points toward a URI, which this is not. The sibling classes have the same problem. ProjectNameClickListener, DoneClickListener2 and SendClickListener use data, and SalutationClickListener uses x. I want one name everywhere, and fragment matches the type.

I'll rename the field to fragment and name the constructor parameter the same, assigning with this.fragment = fragment. Every use inside onClick follows. The logic stays exactly as it is. The null check on propertyNames still comes before its length check, because Done and a successful send set it to null. The alert texts, the selectionMode value of 1 and the wheel setup on R.id.slot_1 stay untouched. I thought about a getter or narrower interfaces, but that would grow the change past a pure rename. Since the field keeps package access, callers that reach into it need updating too.

The catch is that the field is read from outside the class. SendSuccessRunnable reaches it through parent.parent.data. That chain has to become parent.parent.fragment, and its own constructor parameter uri becomes parent. Other listeners or runnables probably hold a data field in the same way, and I still need to search the package for any remaining .data or uri references before the build will pass. No behaviour changes, so the check is that everything compiles. A basic UI test should confirm that the project, property and salutation pickers and Send still act as before, including the alert when the property picker is opened without a project selected.